Robolectric tests against the local test server are flaky. HTTP answers still in flight when a test ends, or when a step moves on, reach the next test or step and change its state. Each test should end with nothing pending, so tests stay independent and deterministic.

Today the rule's after() only idles the main looper. That runs what is already queued, such as ButterKnife turning taps back on through a static flag. It does nothing for OkGo calls that are still running on the OkHttp dispatcher. Those calls finish later and post their callbacks into the next test, or into a screen that has been recreated and no longer has the view. Sleeping for a fixed time, as one feed test does, only hides the race.

I want one helper that uses the existing await to wait until the dispatcher's running count plus queued count is zero, then idles the main looper so those answers are delivered. The order matters: idling first could leave answers that arrive afterwards. It has to be public and static so tests can call it between steps: before a recreate, after a send, and after a like before the detail is reopened. Then a late reload can no longer show an older total. after() calls it and wraps the checked exception in an AssertionError. Some tests still need their own await, for example on the captcha image, because settle only sees calls on OkGo's own client.